The auto-scroll touch listener's delayed first scroll start goes through opaque helpers, `K_2.n` and a `d0_2.a` map lookup. Nobody can tell what they do or whether they post on the animation frame. I want that call written against the public AndroidX API so the delay behaviour is readable and maintainable.

When a touch activates scrolling, the listener sets scrolling and active. Only on the first start of a gesture with a positive delay does it hand scrollRunnable to `K_2.n` with the view and delay. Every other start runs the runnable immediately. Before that call it reads `d0_2.a` into a local WeakHashMap that is never used. That dead read, plus the unclear helper names, is the problem. Posting a runnable on the animation timeline after a delay is exactly what `ViewCompat.postOnAnimationDelayed(view, runnable, delay)` does, so I call that directly.

This also drops the unused map read, so the `WeakHashMap` import and both unclear imports go, and I import `ViewCompat`. The comment should name the new call. The branch condition (`!scheduled && delay > 0`) and the immediate `run()` path stay as they are. A test should check that the first start with a positive delay posts rather than runs, and that a later start or a zero delay runs at once.